The hand-written parcel wrappers still implement `ParcelWrapper` from `org.parceler`, even though their unwrapping goes through `com.calbeza.notabene.Parcels`. They should implement the project's own notabene wrapper interface so that the parceler dependency can be dropped.

Today `FooterPlaceholderLinksDictionary$$Parcelable` implements `org.parceler.ParcelWrapper<FooterPlaceholderLinksDictionary>` and overrides `getParcel()` to return the wrapped `target`. Many sibling wrappers in other modules follow the same pattern, and several of them already import `com.calbeza.notabene.Parcels`. The notabene `ParcelWrapper` names its accessor `getTarget()`, not `getParcel()`. So switching the import alone will not compile: the override has to be renamed too. The import switch and that rename are the whole change for this Kotlin class, and the parcel read and write order stays untouched.

I could keep a shim or typealias so the old interface name survives. That would leave the parceler dependency in place, though, so I am migrating every wrapper, Java and Kotlin alike. Anything that still calls `getParcel()` on a wrapper, or casts to the `org.parceler` type, probably needs a look as well. A test should write a populated `FooterPlaceholderLinksDictionary` (including `link`) through the wrapper and read it back through the `CREATOR`. It should then check that `getTarget()` returns equal field values.